Live quotes from the market-data stream are unreliable. When the socket closes or fails, nothing reconnects until the user's market-data session changes. After a reconnect the last subscription is not sent again, so screens stay silent. A slow reader stalls frame handling, and a malformed control line can throw. Startup connection attempts also misbehave. The stream should come back on its own while a valid session wants it, resubscribe to whatever was last requested, and never block on its consumer. Callers need to use it through its interface, including unsubscribing by passing null.

In EtNetStreamingService the init block sits before the declarations of `client` and `listener`. The observer on `etNetVerifyData` can call `connect(true)` during construction, and at that point `client` is still null, which is why it is nullable and called with `?.`. Any connect attempt made that early silently does nothing. The request builder also uses an unclear `.e()` call where I want the stream URL, resolved through ApiClient. In `onOpen` the login goes through the private `send`, which reads the field rather than the socket the callback received, so I will send on the callback's socket directly.

Recovery is the main gap. `onFailure` cancels and nulls the socket, and `onClosed` only posts Disconnected. Neither one tries again, so the stream stays down until `etNetVerifyData` emits. Subscriptions also fail to survive a reconnect. Going Disconnected clears `currentRequest`. The Connected observer then passes `currentRequest.value`, which is null, so `updateSubscription` returns early and nothing is re-sent. I will move init to the end of the class so `client` and `listener` exist before any observer runs, and make `client` non-null. A shared `onDropped` will ignore callbacks from a socket that has already been replaced, null the field under the `connectRequested` lock, post Disconnected, and retry after a delay if no new socket has appeared. `connect` will close any previous socket before assigning a new one, and `onMessage` will drop frames from stale sockets. On Connected I pass `requestInput.value`, so the last requested subscription goes out again. I will also check `isConnected` first in `updateSubscription`, so a disconnect always clears the current request. The network switchMap only affected subscribing, so I will replace it with an `isNetworkCreated` observer that reconnects when the network comes up while the stream is Disconnected.

Frame handling currently launches a coroutine on IO for every frame, which can reorder frames. It also calls `send` on a rendezvous channel, so frames queue up behind a slow collector. I will parse synchronously in an internal `onFrame` and use `trySend` on an unlimited channel, which keeps order and never blocks the reader. The control line is parsed with `toIntOrNull` and `getOrNull`, so a bad sequence or a missing type is logged and ignored instead of throwing. For quote frames, columns whose header is not a known Field will be dropped from the header and every row, and short rows will be padded with empty strings. Consumers then see headers and values that line up, with no nulls.

Logout has to win against the delayed retry. Logout clears `connectRequested` and nulls the socket under the lock. A later failure callback from the closed socket then fails the identity check and is ignored. The delayed retry goes through `connect(false)`, which probably honours `connectRequested`, but I still need to confirm that. The login-failure counting and the logout after repeated failures stay as they are.

Outside this class, IEtNetStreamingService currently declares no members. It needs `requestStream` with a nullable request, a `stockUpdates` Flow, and `connectionStateView`, and I will override those here. Screens call the stream under the names `send` and `sendRequest`, so I will keep thin aliases for those. `connect` becomes public, and a `started` accessor exposes whether a stream was requested. StockRepository and its helpers change alongside, and I still need to check their use of the new members.

Tests should drive `onFrame` directly. A quote frame should yield the expected header and rows. Frames with fewer than two non-blank lines, or a malformed control line, should emit nothing. Unknown header columns should be removed from both the header and the rows. Further tests should check that callbacks from a replaced socket are ignored, and that after a drop and reconnect the last `requestStream` value is sent again.